The search screen's code calls text helpers and PDF routines through short, meaningless names, such as a class called b_2 with methods c, d and e, and a document type called a_2. Nobody can tell from reading it what blank checks, splitting or trimming it does, or how a page document is opened and closed. This makes the search feature hard to maintain or review. The code should call these routines by their real, descriptive library names, with exactly the same behaviour: same empty-view logic, same clearing on blank input, same parsing of search hits.

Today SearchFragment routes every string check through org.apache.a.b.b_2 and every PDF step through pdfiumCore.a or pdfiumCore.b, with the document typed as com.shockwave.pdfium.a_2. Reading the call sites and the comments around them, the intent is clear. The empty-view check wants "no results and a non-blank query". onQueryTextChange clears results when the new text is blank. The background search opens each seite_N.pdf, opens page 0, runs a text search, splits each hit on commas, takes everything after the four bounds, normalises line breaks, and closes the document. The names carry none of that, so I am replacing them with the commons-lang3 StringUtils methods and the pdfium PdfDocument, newDocument, openPage and closeDocument names that match.

The mapping I am committing to is: d becomes isNotBlank, single-argument c becomes isBlank, e becomes split, two-argument b becomes substringAfter, and single-argument b becomes trimToEmpty. The overloads matter here. b with one argument and b with two are different operations, and I have to choose by arity, not by letter. The same goes for pdfiumCore.a. With two arguments it opens a page. With one it closes the document. The five-argument search call keeps its current form for now, because its descriptive name is unclear to me and I do not want to guess a signature.

Edge cases are worth checking against the real library semantics. StringUtils.split treats adjacent separators as one and drops empty tokens. A hit like "10,,30,40,text" therefore yields fewer parts than the raw string suggests, and a hit with fewer than four parts still throws. That exception lands in the catch block, which logs "search failed" and ends the search, as before. substringAfter returns an empty string when the bounds prefix is missing. trimToEmpty is applied to an already-trimmed, non-null string, so it only guards against null. In the line-break regex, CRLF comes first in the alternation, so a Windows line break still becomes one space. isBlank also treats whitespace-only text as blank. That matches the intended "passes the check" behaviour for clearing results.

Other classes use the same pdfium calls and StringUtils helpers, probably PdfReaderFragment, the hotspot popup and the Retrofit builder. They should get matching names so the project compiles consistently against the real libraries. The comments here still mention "b_2.d check" and "b_2.c check". Those still need a look, so they describe isNotBlank and isBlank in plain words.

A test should pin down the following. The empty view shows only with zero results and a non-blank query, and stays hidden for a whitespace-only query. onQueryTextChange clears results for "" and "   " when a listener is set, and does nothing without a listener. A hit "10,20,30,40,some text" gives bounds "10,20,30,40" and text "some text". Text containing "a\r\nb" becomes "a b". A hit with three parts aborts the search rather than producing a result.